The reminder broadcast receiver goes through two small in-house wrappers: one for picking a random reminder text and one for starting the notification coroutine. These wrappers add indirection and extra project dependencies without doing anything useful. The receiver should use the standard Kotlin random and coroutine facilities directly, with unchanged reminder behaviour.

Right now the receiver picks the title and message pair by calling RandomSource.random.nextInt(1, 6). It then passes the ReminderBlock to ReminderLauncher.launch with the notifier's scope and a null condition. The condition is always null here, so the launcher probably just launches the block in that scope. Likewise, RandomSource probably only exposes a default generator. Both can be replaced with what they stand for: kotlin.random.Random.nextInt(1, 6) and reminderNotifier.scope.launch(block = block).

The bounds have to stay exactly the same. nextInt(1, 6) excludes 6, so it yields 1 to 5, and those values map one-to-one onto the five string pairs. Anything else would leave the title and message empty. For the launch to compile, ReminderBlock must be usable as the suspend lambda that launch expects, which is suspend CoroutineScope.() -> Unit. I still need to check that it is, and that reminderNotifier.scope is a CoroutineScope. Once nothing else uses them, the two wrapper classes can probably be deleted; I need to search for other callers first. A test should confirm that the selection always lands in the 1..5 range with a non-empty title and message, and that the block runs in the notifier's scope.